The card payment screen still relies on its own set of helpers for preference keys, API URLs, language lookup and the gateway reply type, while the other screens now use the app's shared ones. That leaves two sources of truth. Values such as the merchant ID, auth token, client IP and pickup branch may be read under keys that other screens no longer write, so a payment could go out with "0" placeholders. I want this screen on the same shared configuration as the rest of the app, with the payment flow behaving exactly as before.

Right now `PaymentCardView` pulls everything from older helpers. `submitCard` reads the merchant ID and auth token through `PrefKeys` keys, and fills the fixed request fields from `PrefKeys` too: message ID, currency code, payment method, item ID, channel and framework info. `onCreate` reads the client IP under `PrefKeys.clientIpKey`, and `sendBookingSummary` reads the branch under `PrefKeys.loginPrefKey`. The URLs and the `k` parameter come from `ApiUrls`. The language comes from a `LocaleManager` instance, and the gateway reply is typed as `o4.PaymentResponse`, read with `getValue`.

The other screens (registration, extra price, booking summary) now read their settings through `com.fenvatra.Utils.Constants`, `Urls` and `LanguageHelper`. Every `prefs.getString` here except the branch read, which falls back to null, falls back to "0", so a key that nobody writes any more fails quietly. The request would still be built, just with a zero merchant ID or token. That quiet failure is why I want this screen on the same key names the writers use, not a second copy of the old ones.

I could keep the old helpers and make them forward to the new ones. That would leave two names for each value and keep the drift possible. Instead I switch the imports and each use directly. Preference reads go to `Constants.MerchantIdSave`, `AuthenticationTokenSave` and `LOCAL_IP_ADDRESS`. The fixed request fields go to the matching `Constants` fields. The URLs go to `Urls.stsFailureUrl`, `Urls.stsBookingUrl` and `Urls.logUrl`, with `Urls.k` as the key. The language comes from `LanguageHelper.getLanguageStatus(this)`, which also removes the local `LocaleManager` variable. `xa.TaskQueue`, `PaymentGateway` and `PaymentRequest` stay as they are.

The reply type needs the most care. I change the local variable and the `sendBookingSummary` parameter to `com.zalvitec.stspayment.Approve.ApproveResponse`, and the field reads become `get`. The dotted names such as "Response.StatusCode", "execCode" and "ResponseHashMatch" stay the same. Whether `gateway.send` actually returns that type still needs a look in the gateway code. The reply is also logged through `gson.toJson(response)`, so the logged JSON may change shape if the new class has different fields. Anyone reading those logs should know.

A few mappings are not simple renames. The branch sent as `from_branch_id` now comes from `Constants.PICK_BRANCH_ID_CHECKOUT`, which by its name holds the pickup branch chosen at checkout, not something login related. The booking URL becomes the STS-specific one. I want to confirm both match what the backend expects before relying on them. Some things stay the same: the amount is still rounded to minor units with `Math.round(Float.parseFloat(amount)*100)`, the "KEY000" prefix logic is untouched, and the failure path still builds `booking_id` and `sts_attempts` onto the failure URL.

A test should check that, once the shared keys are written the way the other screens write them, `submitCard` sends the real merchant ID, token and client IP rather than "0". It should check that the static fields and the "smartRoute" operation go out unchanged, and that every reply field is read correctly through `get`. It should also check that the booking summary posts the pickup branch ID and `Urls.k`, and that the language passed as `lang` matches the locale applied in `onCreate`.